ScrollTranslationController still reads its switches from FeatureSwitches2 and its background colour from the ColorIds2 holder. The rest of the module is moving off these holders: to the generated R class for resource ids, and to the newer feature-switch and A/B-flag classes for toggles. Left as it is, this class is one of the last callers that keeps the old holders in use, so they cannot be retired. The controller should resolve the chat-list background colour from the standard resources and read its global-category and Dingkit bar switches from the current switch class. Scrolling, translation and background colouring must stay exactly as they are.

Today the controller reads two switches from FeatureSwitches2. It reads isGlobalCategoryUiEnabled once in the constructor and keeps the result in `enabled`. It checks isDingkitBarStickerEnabled together with `enabled` when it works out the top margin and scroll offset. Four places pull the colour id im_chat_list_bg_z1_color from ColorIds2: three where the first or second layout gets a background before it is translated, and one in applyBackgroundColor on the top view. Sibling classes such as IMBottomSheetDialogFragment, GlobalCategoryHeaderView and GroupTagUnifyService are getting the same treatment. This class has to follow so the old holders lose their callers here.

I'm changing references, not logic. Each ColorIds2 colour becomes R.color with the same resource name. The two global-category and Dingkit switches move from FeatureSwitches2 to FeatureSwitch2. I'm not dropping FeatureSwitches2 across the codebase. Two of the sibling files still import it for other switches, such as isBottomSheetMeasuredContainerHeightEnabled, so only these specific switches move. I also don't touch the structure around the calls. The null-background check before setting a colour stays, and so does the read-once comment in the constructor. I don't fold the repeated colour lookup into a helper either; that would widen the change with no gain.

The risks are whether the new sources give the same values. I still need to confirm that FeatureSwitch2.isGlobalCategoryUiEnabled and isDingkitBarStickerEnabled read the same underlying config as the FeatureSwitches2 versions. If their defaults differ, the margin and offset calculation would change without any warning. I also need to check that R.color.im_chat_list_bg_z1_color is the same resource the old holder pointed to. The imports in this class must be updated to match: R and FeatureSwitch2 in, and the old ones out only if nothing else here still uses them.

A test should pin the resulting behaviour. With the global-category switch on, `enabled` stays fixed for the controller's lifetime even if the switch flips later. When either switch is true, the marginTop is added to scrollOffset; when both are false, it is not. A layout with no background that gets translated by a nonzero offset ends up with the im_chat_list_bg_z1_color colour. applyBackgroundColor paints topView with that same colour.